The login screen misbehaves after its view is recreated, for example after returning to it from another destination. Event collectors are tied to the fragment's lifetime rather than its view's, so old collectors keep running alongside new ones. They can touch a binding that no longer exists, or react to one event more than once. The delayed jump to the splash screen after a successful login can also fire after the fragment has been detached, which crashes. In addition, when the user fetch fails, the loading indicator stays up and the user gets no message. Login should behave the same on every visit, never crash, and tell the user when authorization fails.

Right now observeUserEvent, observeLoginEvent, observeRecoveryPassEvent and observeNewPasswordEvent each start a collector with lifecycleScope.launchWhenStarted. That scope belongs to the fragment, not its view. If these observers are started again each time the view is created (probably from onViewCreated, which I still need to confirm), a destroyed view leaves its collectors suspended but alive. When the fragment starts again, both the old and new collectors resume. The old ones hold stale state, and every event is handled twice. Switching each of them to viewLifecycleOwner.lifecycleScope ties cancellation to view destruction, which is the conventional fix. It is also the one I'm applying in the Main, Tasks, Market, Calendar and Withdrawal fragments for consistency.

The UserEvent success path posts navigation to the splash fragment on a handler with a 1000L delay, then calls activityBackChooser.setBack(0). If the user leaves within that second, findNavController() runs on a detached fragment and throws. I could remove the callback in onDestroyView instead. But the handler may be shared, and guarding the runnable body with isAdded is smaller and covers every path. So I skip both navigate and setBack(0) when the fragment is no longer added. The MainFragment delayed reminder gets the same guard.

The UserEvent.Failure branch is currently empty, so a failed fetch leaves the loader spinning with no feedback. I'll turn off loading through loadingInterface.loading(false) and show a long snackbar via SnackBarHelper with the login_fragment_authorization_fail_text string. I need to make sure that string resource exists, and that snackBar is valid when the collector runs. It should be, since collection now only happens while the view is started.

For tests, I'd pin down that navigating away and back gives exactly one handling per emitted event, not duplicates. Leaving the screen within a second of a successful login must not crash, and no navigation should occur. A Failure event must hide the loader and show the failure snackbar. Recovery-pass and new-password flows should still react once after a view recreation.